The leader-more screen test sets the global app theme to a blank AppTheme right at the start of the test body and never puts it back. Whatever it sets then leaks into later tests that run in the same process, so their results can depend on test order. The test should still get a theme for the screen it renders, and the shared theme should be restored to what it was once the test ends.

Right now showsTheLeadersFromTheServer calls AppThemeInstance.getInstance().setAppTheme(new AppTheme()) as its first line. It does this because the activity probably reads the singleton theme while it inflates. Nothing saves the old value or restores it, so the blank theme stays in place for every test that runs after this one. Other tests do the same thing; the shot tab test, for example, sets it inline too. A try/finally in each test body would work, but it would mean repeating the same save-and-restore code in every test class. A shared JUnit rule next to StubServer in the server test package keeps that in one place. So I'm adding a SiteThemeRule field with @Rule that installs the theme the stub server hands out and restores the earlier value afterwards. That lets the test drop the inline call and the two AppTheme imports.

The restore has to run even when the test fails, which a rule gives through its after step. It should also cope with the earlier theme being null. I still need to check that the rule's default theme fits this layout. The test itself should keep asserting that the leaders from the stub server appear in the LeaderListFragmentOld list.